The post/comment model renames its accessors to getContentType, getCoverImage and getCommentMember. The video view holder still calls the old getMediaType and getVideoCover, so it falls out of step with the model and probably no longer compiles. Move it to the new accessors with the same behavior.

Right now the video holder decides the cover image from two values. When getMediaType() returns 2 and getVideoCover() is empty, it shows the bundled R.mipmap.bg_topic_load_vod. In every other case it passes the cover URL to SvgaImageCache.loadImageWithPlaceholder with a ShapedPlaceholderDrawable. That includes an empty cover with a different media type. The model now exposes these values as getContentType() and getCoverImage(). The click dispatch in PostListBase and FlowBottomView are moving to the new names too, and FlowBottomView also switches to getCommentMember() for the mention.

I am only swapping the accessors. I could add a shim that keeps the old names, but that would leave two names for one concept. The comment on this branch already states the rule I need to keep, so the condition and both branches stay as they are.

A test should check three cases:
- content type 2 with an empty cover gets the mipmap placeholder;
- content type 2 with a URL goes to the loader;
- another type with an empty cover also goes to the loader.

Any other callers of the old accessors still need a look.